In the PointHelper loop that prunes cached point actions whose code name no longer matches any credit type, the variables are called action2, type2 and found2. These numbered names are unclear and hard to read. Rename them to say what they hold, with no change in behaviour.

The loop walks a copy of this.pointCache.pointTypes, so removing entries does not throw ConcurrentModificationException, as the comment above it says. For each action it checks whether any Credit.Type in types has the same codeName. If none does, it removes that action from the live list by its index. The logic is fine. The trouble is the names: action2, type2 and found2 read as if they were second copies of something. That makes the block harder to follow than it needs to be.

I rename them to action, type and listed. "listed" says what the flag means: the action's code name appears among the given types. I check that nothing else in scope already uses action or type, so the new names cannot shadow or clash with another variable. The copy-then-remove shape, the indexOf-based remove and the call to resetIfExpired stay as they are, so behaviour does not change. No test needs to change. Existing coverage of pruning unmatched actions should still pass.